The to-do list screen for pending matters shows stale results in three cases. A custom date range stays applied after a filter without dates is chosen. Old rows stay visible after a query returns nothing. And coming back from a third-party flow's detail page reloads the wrong list from the wrong page. The list should always reflect the current filter and tab.

When a filter bean is applied, CreateDateBeginDiy and CreateDateEndDiy are set only if both startDate and endDate are non-null. Otherwise they keep whatever range was chosen earlier, so the old dates still restrict the query. I'll clear both to null in the other branch. When lstTodo comes back empty, the code shows lnlNoFlowTodo with the "没有您经办的流程" text but never calls adapter.notifyDataSetChanged(). The ListView therefore keeps drawing the previous rows behind the empty view. I'll notify in that branch too.

In onActivityResult for GOTO_DETAIL with resultCode -1, the code always calls runRunnableGetTodoList(true) and leaves PageNum untouched. For the third-party tab that loads the normal list, and it may also start at a later page. The screen already tells the mode apart by the txvTopTitle text "第三方流程". I'll reuse that check to pick runRunnableGetThirdTodoList, and reset PageNum to 0 first. Tests should cover clearing the dates after a dateless filter, an empty result clearing old rows, and returning from detail on the third-party tab.